Fragments across the app hold their Rx subscriptions in a custom DisposableBag type, built with a 0 argument and checked through a public disposed field. This sits apart from the RxJava 3 types the app already uses elsewhere, such as Disposable and DisposableObserver. The time-discount bottom sheet and the other fragments should use RxJava's standard composite container. Their pause/resume and stop/destroy behaviour must stay the same.

Right now DCTimeDiscountSheetFragment keeps a non-final DisposableBag. In onPause it disposes the bag if the bag is not already disposed. In onResume it creates a new bag if the field is null or disposed. I want to keep that lifecycle exactly as it is and swap only the container for RxJava 3's CompositeDisposable. Its no-argument constructor takes the place of the (0) argument, and isDisposed() takes the place of the disposed field. CompositeDisposable behaves the same way in the case that matters: once disposed, it stays disposed and disposes anything added to it later. That is why the recreate-on-resume step still has to stay. Clearing the bag instead would be a different pattern from the rest of the code, so I am not using it.

The same swap applies to every fragment that imports disposables.DisposableBag. That includes the final fields in DCFullPhotosFragment, DCReviewDetailFragment and DCVouchersFragment, which are disposed once and never replaced, and the replaceable fields in the browse, gender, share and partner-voucher fragments. Wherever subscriptions are added to these containers, the calls probably need a look to confirm they compile against CompositeDisposable. A test should check that after pause the container reports disposed, that after resume it is a new container that is not disposed, and that for the final fields the container stays disposed after stop or destroy.